In IdScanningActivity, the default for the "show front camera" preference sits in a constant with a vague, generic name. Readers can't tell what it governs without tracing its use. The name should say what the default is for, so the front-camera setup is easy to follow and change.

In bindViews, the activity reads the "pref_key_show_front_cam" boolean from the default shared preferences, falling back to the private companion constant DEFAULT_FLAG, which is false. When the preference is true, it shows the front camera content and wires up frontCameraPreview. DEFAULT_FLAG sits next to FRONT_CAMERA_TIMER_INTERVAL and PDF417_CAMERA_TIMER_INTERVAL, which are descriptive. The vague name hides that it only controls whether the front camera preview shows by default.

I'll rename it to SHOW_FRONT_CAMERA_DEFAULT and update its single use in bindViews. The value stays false, so behavior doesn't change: without a stored preference, the front camera stays hidden. I'm not moving the preference key string into a constant. That's a separate cleanup. The constant is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed beyond confirming the default still resolves to false.